Our Robolectric UI tests dismiss dialogs by pressing the first "OK" or "Ja" button they find in any open dialog, without checking which dialog it is. A test can therefore press the wrong dialog's button and still pass. Each step should wait for the expected message and answer that specific dialog.

Right now the coupon test taps send, then either asserts `Screen.dialogText()` contains `coupon_failed_too_short` or waits via `StartedApp.await` for `coupon_failed`, and then calls `Screen.press` with the ok label. `press` walks the showing dialogs and taps the first one that has a button with that label. Several dialogs can share "OK", so the text check and the button press can hit different dialogs. Also, some call sites use a plain assert and others await, so whether a step waits depends on which check the author happened to write.

I'll replace `press` with `Screen.answer(message, label)`. It awaits a dialog whose collected text contains the message and then taps the labelled button inside that same dialog. I'm keeping the await inside `answer` instead of at each call site so every step waits the same way. The coupon test gets both of its dialogs switched over. LoginTest, AppIdTest and ProbeAboTest switch too, and their bare "Ja" and "Yes" presses now name the confirmation question they expect. A tap on a dialog that never appears should fail through the await rather than through an assertion.